The event detail page, an event-map pin's page and the report form are drawn by code that calls its content blocks by hand, passing the composer and change flags itself. The fixed contents these pages use are held as ordinary composable lambdas, which those hand-driven calls cannot invoke in that form. The button rows ("Write a Review", "Get Directions", "Add to Calendar"), the "Checked In" badge and the "Details (optional)" label should be usable from those calls and still render the same text and icons. This also has to work for the new report-content screen.

Today `EventScreenSingletons` declares its three button contents and the impact section content as `@Composable RowScope.() -> Unit`, and `PinScreenSingletons.checkedInBadgeContent` is a `@Composable () -> Unit`. The code that drives `EventScreenBody` invokes content directly with a `Composer` and an `Int`. At the Kotlin type level a composable function type is not a plain `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`, so every such call site would need its own unchecked cast. After the Compose compiler lowers them, those lambdas are exactly those arities, so a single cast where each value is declared is valid.

I want to cast once, at the declaration. For the row contents, a small private helper takes a `@Composable RowScope.() -> Unit`. That makes the compiler treat the literal as a composable with a receiver and lower it. The helper then returns it as the `Function3`. For the no-argument badge, I first cast the `@Composable { ... }` literal to `@Composable () -> Unit` and then to `Function2<Composer, Int, Unit>`, both under `UNCHECKED_CAST`. `ReportSingletons.detailsLabel` gets the same treatment, because the report form is `EventScreenBody` kind 2. `MapPinContent` is made to implement `@Composable () -> Unit` so it can be passed where a content function is expected. The risk is that a cast like this is only as good as the compiler's lowering. If the arity assumption is wrong, the call fails at runtime rather than at compile time.

The property types change, so any place that still uses these values as composables, for example passing them straight into a `Button` content slot, probably needs checking. A test should render the event page, a pin page with the badge, and the report screen. It should confirm "Write a Review", "Get Directions", "Add to Calendar", "Checked In" and "Details (optional)" appear with no `ClassCastException` during composition.